In the IThingTimerProxy interface, the callback parameter of the timer-status update method and of getTimerList is named iThingSmartResultCallback. The name is long and out of step with plain naming. Callers using named arguments, and anyone reading the API, should see a short, consistent parameter name instead.

IThingTimerProxy declares two methods that take a trailing callback with the long name iThingSmartResultCallback. One is the method taking devId, deviceTimerTypeEnum and isOpen with an IResultCallback?. The other is getTimerList with an IThingDataCallback<TimerTask>. The name repeats a type prefix and is awkward in Kotlin named-argument calls and in implementations. I'm renaming both to callback. Changing the types or the parameter order would break callers for no gain, so only the name changes.

In Kotlin, renaming an interface parameter doesn't break overriding implementations. They may keep their own names, though the compiler warns about the mismatch, so implementers should probably be updated to match. It does break any caller that passes the argument by name as iThingSmartResultCallback, so named-argument uses need a search across the project. Nothing changes at runtime, so a compile of the project and its implementers is the main check.